The shared base class used by the field-layout tables, and its bit-mask key type, have been renamed along with their registration and override methods. The resource field layout still extends FieldFormulaTable, builds BitMaskKey arrays, and calls and overrides the old method names, so it no longer matches its base and the package will not build. It needs to use the current base-class API. Every field id, offset, mask and the empty default payload with length 8 must stay exactly as they are, because resource records are read and written from this table.

Right now ResourceFieldLayout extends FieldFormulaTable. Its constructor stores five BitMaskKey entries, all on byte 35 with bits 2, 4, 8, 16 and 32. It registers the large 2055208xx–2055216xx ids through setFieldIndex and the small ids (153–162, 191, 192) through setFieldType. Ids 163–180 get default-formula masks through setDefaultFormulas. It overrides getDefaultPayload to return an empty array and getLength to return 8, and it exposes the entries through getEntries and setEntries.

The base class and the mask type have been renamed. FieldFormulaTable is now ItemValueMap and BitMaskKey is now BitFlagMask. The methods map one to one: setFieldIndex becomes setSize, setFieldType becomes setCount, setDefaultFormulas becomes setExtraHandlers, getDefaultPayload becomes getData, getPayload becomes getOtherData and getLength becomes getLimit. The @Override annotations on getDefaultPayload and getLength will fail against the renamed base, and the calls will not resolve. The names setSize and setCount read oddly for what are really offset registrations, and why they were chosen is unclear. I am matching them anyway, not reinterpreting anything.

I could add the old names back to the base as thin forwarding methods and leave this file alone. That would leave two names for every operation, and the sibling layouts are moving to the new names together: TaskFieldLayout, ExtendedAttributeLayout, ExtendedDataDefinitions and AttributeOffsetMap. ExtendedAttributeLayout's comment already refers to writeHandlersDefault and matchesExtra instead of applyFormulas and matchesDefaultFormula. A mechanical rename in each subclass keeps one vocabulary across all of them. This class never overrides getPayload, so it does not need getOtherData either.

What matters most is keeping every argument and the call order unchanged. Several registrations share an offset: 205520922 and 205520916 both use 124, and 205520896 and 205520899 both use 4. Those collisions are probably intentional, since the small-offset ids look like a second record region, so I must not "fix" them. Ids 170 and 171 each take two masks, one of them on byte 33, and both masks have to stay in their arrays in the same order. Id 167 uses mask 160, which combines two bits; it stays one mask, not two. setCount(162, 1048578000) looks like a sentinel rather than an offset, and it stays as it is. The entries accessors keep the final modifier, and the field and its accessors only change element type.

Other callers also need a look. Anything that reads getEntries() from this class and types the result as BitMaskKey[] must move to BitFlagMask[]. Any code that calls getLength or getDefaultPayload on a layout has to use the new names. Those call sites are probably in the serializer or reader, and I'll check them when the build reports them.

A test should pin down behaviour, not names. Resolving each registered id through the base class should give the same offset or value as before the rename. getEntries should return five masks on byte 35 with the listed bits. getLimit should return 8 and getData an empty array. Ideally a resource record serialized before and after the rename should be byte-identical, which shows that the shared offsets and multi-mask entries survived.